The resource lookup helpers in app.context.util are used in two styles. In this fragment they are called as free functions that take the Context as the first argument (getStringByName(context, …), getColorById(context, …)). Elsewhere they read as Context extensions with a "get" prefix. The project is moving to one short, Kotlin-style Context extension naming for string, color and drawable lookups. This fragment's call sites should follow that convention so it matches the rest of the codebase. Nothing visible should change: same strings, same tints, same divider.

QuestionnaireResultFragment pulls resources through helpers imported from app.context.util. getCachedValue returns null when the "medical_questionnaire_confirm_edit" string is missing. Otherwise it pairs that string with a tint, taking the "navigationBarTint" named color first and falling back to R.color.navigationBarTint. The recycler setup applies R.drawable.divider to DividerSkipDecoration only when the drawable lookup is non-null. getScreenTitle resolves "medical_questionnaire_confirm" inside context?.let. All of these call the old names in argument-passing form.

The utility names are being shortened and called as Context receivers: color, colorByName, drawable and stringByName. Other files are moving to the same names at the same time. I'll switch the imports and rewrite each call as context.x(...), recyclerView.context.x(...) or, inside context?.let, it.x(...). I'll keep every nullability path exactly as it is. The elvis return of null stays for a missing edit string. The named-then-resource color fallback keeps its order. The ?.also guard still leaves the decoration's default divider when the drawable is null. The screen title stays null when the fragment has no context. I considered keeping the old names as deprecated aliases, but other call sites are being migrated together, so a clean rename is simpler. I still need to check that no remaining caller imports the old names once they go.

The new color appears to return a non-null Int, since it sits on the right of the elvis, just as getColorById did. I should confirm that in the util file so drawableTint stays an Int. There is no new behavior to test. A check that getCachedValue still returns the same text and tint pair, and null when the string is absent, would pin down that the rename kept the semantics.